ConsumerInfoMapper is internal, so code outside its module cannot build a ConsumerInfo from a ConsumerInfoResponse. It has also drifted from ConsumerInfo, whose fields are now named name, email and contactNumber. It should be usable from other modules and match the model again.

Right now the mapper is declared internal and fills ConsumerInfo through the named arguments consumerName, consumerEmail and consumerPhoneNumber. ConsumerInfo in app.order2 now calls those fields name, email and contactNumber, so the mapper has to use the new names. This also matches ConsumerInfoResponse, which already uses name and contactNumber. The logic stays as it is. consumerId and timeZone fall back to an empty string, name falls back to an empty string, email and contactNumber are passed through with their nullness, and deliveryAddress still goes through AddressInfoMapper.map.

I'm dropping the internal modifier because callers in another module need to construct the mapper. Other callers probably read consumerName, consumerEmail or consumerPhoneNumber from ConsumerInfo, and those still need a look. AddressInfoMapper appears in the public constructor, so it likely has to be public too, otherwise the public class won't compile. A test should feed in a response with null id, name and time zone and check for empty strings. It should also check that a null email or contactNumber stays null, and that non-null values land in the renamed fields.